Exporting a domain version to XML and importing it back loses settings. Attribute and entity-service restrictions on an entity that an access level leaves at full access disappear, and the database environment's type and XA-support flag are not kept. A saved-and-reloaded model should keep all of these, so that user-defined limitations and database settings survive a round trip. A test should cover this.

In AccessLevel's XML output, attribute and entity-service entries are written only nested inside an object_acl, and the loop runs only over m_entities. If m_entities is null, or an entity has attribute or service limits but no m_entities entry (which is what full access looks like), those limits are never written. I will build the key set as the sorted union of m_entities, m_attributes and m_entityServices. An entity with no m_entities entry gets an object_acl without a value. I could instead force an explicit full-access entry into m_entities, but that would change what getEntityAccessLevel reports. So the parser must accept an object_acl with no value: it records nothing in m_entities and still sets m_curEntity, so the nested entries attach to it. The database environment writer never emits the type or the XA flag. I will write type always and xa only when it is true, and read both back with the existing defaults when they are missing.

The test sets a NOT_VISIBLE limit on Sale.Total and on the Ship service for Administrator. It also sets Prod to POSTGRE with XA on, then exports and imports. It checks that both limits are still in place and that getEntityAccessLevel("Sale") stays null, which pins down that a value-less object_acl does not invent an entity level. It also checks the type and the XA flag.